The expanded views in the quick-settings panel, such as the sound mode and flash views, still cast every `findViewById` result to its view type by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly while binding exactly the same views as before.

Right now `SoundModeExpandedView` looks up its three icons and three seek bars with explicit casts: `(ImageViewClickAnimation)` for the system, music and ringtone icons and `(VerticalSeekBar)` for their seek bars. Since `findViewById` is generic from API 26, the compiler infers the return type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the IDs and fields untouched. The listener wiring right after, such as `systemSeekBar.setOnSeekBarChangeListener(this)`, stays as it is. `FlashExpandedView` gets the same cleanup for `flashIcon`, `flashToggleView` and `blinkSpeedSeekBar`, so the codebase stays consistent.

This only compiles if the project builds against SDK 26 or later, and the build config probably needs a look to confirm that. Behaviour at runtime is the same. A layout with the wrong view type for an ID still fails with a `ClassCastException`, now from the inferred cast. No new test is really needed. A build, plus opening each expanded view to check that the icons and seek bars still bind and respond, is enough.